The shared grid helpers for part columns cannot serve a new cost-estimate form. When a record keeps the part's name and spec in its own fields, the "品名规格" column can show the code and name but never the spec. There is also no simple way to show a column only for rows whose field holds a value. Both are needed so the estimate lines read correctly.

Today getDescSpecField returns a plain SsrBlock. When descField is set, DescSpecBlock.text gives only the code and the name. Only the default path, which reads Desc_ and Spec_, appends the spec, and only when it is non-empty. Records with their own name and spec columns, probably like the lowercase estimate tables, lose the spec. I'll add a specField setter next to descField and chain it the same way. In the descField branch I'll append the spec with the same empty check, and an unset specField simply yields nothing. For callers to chain descField(...).specField(...) without casting, getDescSpecField should return DescSpecBlock. That is source-compatible with callers that hold it as SsrBlock.

For the conditional column I'll add a helper that builds an anonymous SsrBlock. Its outputCell delegates to super only when the row is non-null and row.hasValue(field) is true. Overriding outputCell rather than text keeps the decision per cell and leaves the header alone, which a text-based check would not. It also probably matches how getCustomRowString builds on SsrBlock. A null row writes nothing. A test should check that the code, name and spec come out with single spaces, that there is no trailing space when the spec is empty, and that a row with an empty field writes no cell.